The activity tests cover signing up and finding the signed-up activity in "my activities", but nothing covers the social part of an activity's page (journey J51). A member can like an activity, comment on it and like a comment, and none of that is checked today. Add a test for it: open an activity, like it and see the count go to 1, write a comment and see it listed with the comment count at 1, then like that comment and see its count go to 1. The screens a test opens should also be closed afterwards, so one test does not affect the next.

Today the activity test class signs in before each test and opens screens through Community.open, but it never closes them afterwards. Since I'm adding a test that opens another detail screen, and the sibling test classes (posts, topics, people) are getting the same cleanup, I'll add an @After method that calls Community.closeAll. That keeps activities started in one test from leaking into the next under Robolectric.

For J51 I open /topic/activity/detail with activity_id "2" and wait until the title "亲子绘本会" appears. This is probably a seeded activity that the other tests don't touch. Pressing view_ding_action should move tv_ding_num to "1". I compare with contentEquals on the CharSequence so the wait doesn't depend on the text type. The comment box is a dialog, not a new activity, so I take it from ShadowDialog.getLatestDialog, type into etd_comment and press btn_send. Then I wait for the comment text to show on the page and assert that tv_comment_num reads "1". Waiting on the text first matters, because the count only updates once the backend has answered.

Liking the comment is the fiddly part. The list row's like counter isn't the view Community.showing returns. Community.showing finds the view_main_comment that holds the text, so I go up to its parent and look up tv_comment_ding_num from there. Then I click it and wait for "1". One edge case: the like and comment counts start from zero only if nothing else has liked or commented on activity 2 in the backend store. If the fake backend keeps state across tests in the same run, I may need to check that, but using a separate activity from the sign-up test should keep it isolated. The test should pin down all three counts and the comment text, not just that the clicks didn't crash.